The playlist manager's load and save paths each check whether a freshly constructed `Playlist.PlaylistLoader` is null. In Java, `new` never yields null, so these checks are dead code. They suggest a failure mode that cannot happen and clutter the logic. They should go, and behaviour should stay the same.

In `loadPlaylist`, the method assigns `loader = new Playlist.PlaylistLoader()` and then returns null if `loader` is null. The save path assigns `new Playlist.PlaylistLoader(playlist)` and returns early on the same kind of check, after it has already set the status to SAVING. A constructor call either produces an object or throws, so neither branch can ever run. Worse, the save-side branch suggests a path where the status stays stuck at SAVING with no save attempted, which is misleading when reasoning about status handling. I drop both checks and change nothing else. The try blocks, the timing taken before load, and the status transitions all stay as they are. If the constructor throws, that behaviour is also unchanged. The same dead check probably exists in sibling playlist manager classes, so I clean those up to match.

There is no new behaviour to test. Existing load and save tests should still pass. One worth keeping pins the SAVING-to-SAVED transition on a successful save.